The list screens in the app (crops, publications, projects, education, allergies, fertilizers, pesticides, and similar screens such as diseases and the image and video gallery) attach their data observers to the hosting activity rather than to the fragment's view. Each time a user returns to one of these screens, another observer is added. Old observers stay alive until the activity is destroyed and keep writing into whichever view was assigned last. The observers should live only as long as the fragment's view, so that every visit has a single active observer and nothing updates views that are gone.

In the crops fragment, each data loader takes a LiveData from its view model and observes it with requireActivity() as the owner. The loaders are getCropsData, getPublicationData, getProjectData, getEducationData, getAllergiesData, getfertilizerData and getPesticides, and each observer builds a MyListAdapter and hands it to setListToRv. Because the activity is the lifecycle owner, the observer is removed only when the activity is destroyed. A fragment's view, however, is torn down and rebuilt on every back-navigation. Each new view registers yet another observer. All of them fire on every emission and write through whatever fragView was assigned last. That means repeated adapter rebuilds, duplicate click handlers, and work done for views that no longer exist.

The fix is to use viewLifecycleOwner as the owner in every one of these calls. The observer then goes away when the view is destroyed, and the next view adds the only live one. I considered the fragment itself (this) as owner, but a fragment can outlive its view while on the back stack, so observers would still pile up across view recreations. Calling removeObservers by hand in onDestroyView would also work, but it is more code to forget. The view lifecycle is exactly the span during which the observer is allowed to touch the recycler view. One thing I still need to check is that these loaders are only called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws.

The same pattern appears in other fragments, and they should change together so the app behaves the same everywhere. In DiseaseFragment, getDiseaseList observes with requireActivity() cast to LifecycleOwner. Once that switches to viewLifecycleOwner, the LifecycleOwner import is no longer used and can be dropped. GalleryFragment observes getImageList and getVideoList with the activity as owner, and both should move to viewLifecycleOwner. DetailsFragment registers its carousel against the fragment's lifecycle. Registering it against the view lifecycle pauses and resumes auto-play with the view, which is the object the carousel actually belongs to. The stale comments that describe the old accumulation behaviour need rewriting to match.

Edge cases. LiveData re-delivers the latest value when a new observer becomes active, so returning to a screen still fills the list immediately. If a network-backed getter returns null, the safe-call still skips observing. Each loader probably runs on a single branch chosen by the home option, so each view should still have one observer per screen. I should confirm there is no path where the same loader runs twice for one view.

A test should navigate into the crops screen, go away, and come back several times. After that, one emission should trigger exactly one setListToRv call, or one adapter swap, and the LiveData should report a single active observer. After onDestroyView, further emissions should not reach the fragment at all.